The "first letter" analytics event is never sent if the user's data is loaded while they have no normal conversations yet. Creating their first normal conversation later should trigger the event once, without waiting for some unrelated change to the analytics data.

Today the collector in initializeCollectors maps dataFlow to firstLetterTracked, keeps only untracked values, and applies distinctUntilChanged. In the collect block it reads getTotalNormalConversationsFlow().first() and only sends when the count is at least 1. If the count is zero when the untracked state arrives, nothing happens. A later conversation does not re-trigger the pipeline, because only dataFlow drives it. On top of that, distinctUntilChanged would swallow another false anyway. So the event waits on an unrelated dataFlow change that may never come.

I'll combine the tracked flag with the conversation-count flow. The condition then becomes "not tracked and count >= 1", and I'll filter for true before distinctUntilChanged. Now a new conversation re-evaluates the condition by itself. Once firstLetterTracked is set, the combined value turns false and gets filtered out, so the event still goes out once. I'll keep the inner count check as a guard and update the comment to match. A test should start with zero conversations and an untracked state, then insert a normal conversation. It should check that the event is sent exactly once, and that further inserts send nothing.